In the disposal estimate tests, two tests each repeat the same five steps to register a disposal from the main screen. They open the disposal screen, pick the first site, pick the first entry of 回収品目, click the 処理量 field and type a value on the keypad. Only the typed amount differs between them. The copies make the tests harder to read and let them drift apart if the flow changes. The aim is a single shared description of this flow, with each test stating only the amount it enters, and no change to what the tests check.

Right now shobnRegistersADisposalWithItsBikou and the test after it both call open(main(), R.id.bt_syobun, ShobnMainActivity.class). Both then call select on sp_shobn_name and on sp_shobn_kaisyuhin with index 1, performClick on ed_shobn_syori, and keys with the amount. The amounts are "250E" and "190E". After that the two tests go different ways. The first opens the bikou dialog and enters "雨天". The second inserts an extra cours/shushu row beforehand and then presses bt_shobn1.

I'll move the shared steps into a private static helper in the test class. It takes the keypad string and returns the ShobnMainActivity, because both tests keep driving the activity afterwards. I'm passing the whole keypad string, "E" included, rather than a number. The E is probably the keypad's enter key, and a literal string keeps the helper honest about what gets typed. It also leaves room for a later test that types without confirming. A short Javadoc notes which choices the helper makes: the first site, the first 回収品目, and 処理量 typed on the keypad.

The helper has to be called after any setup, such as pickups() and the sql inserts. The spinner contents probably come from that data, so the call order inside each test stays the same. Naming the helper shobn, the same as the local variable, is fine in Java. Nothing outside this class should depend on it. Both tests should keep their current assertions and behave exactly as before.